Pool subclasses that build different object kinds have no reliable way to know which kind to build. The pool fills itself in its constructor, before a subclass can set anything. Those subclasses need the kind to be visible while the pool fills. The ArrayPool-backed constructor should also use Glide's array pool types.

Today ObjectPool's filling constructor calls the abstract create() for every slot while the superclass constructor is still running. Java runs a subclass's field assignments only after super() returns. So a subclass that stores its own kind and reads it in create() sees the default value during the fill. The fix has to put the value in ObjectPool itself and assign it before the loop. I'll add a public kind field and an int constructor that sets kind first. It then fills a 100-slot Object[] via create(), sets count to 0 and allocates a 10-slot tempBuffer, which is presumably what the no-arg constructor does; that still needs a look.

The ArrayPool constructor still calls no create(), but it now takes Glide's ArrayPool and uses LruArrayPool for tempBuffer. Callers that pass the old type need checking. A test should pin down that create() observes the passed kind for all 100 items, that count is 0, that tempBuffer has 10 slots, and that the ArrayPool path never invokes create().